The screen tests trigger buttons with a bare programmatic click. A click like that fires even when the control is covered, disabled-looking, zero-sized or off-screen, so a layout regression that hides or blocks a real control would still pass. I want the screen tests to press controls the way a user would, and to check that the visible screen is actually usable at the points where they interact.

Right now TestActivityTest calls performClick() on a.mPageBinding.tvUpload twice: once to start reporting and again after the ten-minute idle, when the label reads "停止上报". performClick goes straight to the listener and skips hit-testing, visibility and overlap, so the test proves the handler works but not that a driver could press the button. I'm routing both presses through the shared TestSession.tap helper, which the other screen tests are also moving to. That keeps one definition of a realistic tap rather than each test growing its own checks. Before the first tap, after the upload request ("push2tj") has gone out, I call TestSession.probe() so the rendered screen is inspected at that point. The countdown test gets a probe once its row reads "0:0:58", just before finish().

One edge case is the second tap, which comes after the button was disabled and then re-enabled with new text. tap should work on the live view state, not a cached one. What the test should pin down is unchanged: the reported list goes from both plates to only "津A51152", and the button is disabled while reporting. I still need to check exactly what probe asserts, because a false failure there would mask the real behaviour.